The splash screen's callback class has fallen out of step with the rest of the splash code. It still depends on the concrete analytics implementation, on Play Core's update classes, on the navigator, on the old load-status type and on the Kotlin lambda base types. The surrounding splash code, including the dialog click handler, has already moved to the project's own analytics, update and result abstractions. The callback needs to follow so the splash module builds against one consistent set of types. The force-update and deep-link behaviour users see must not change.

Today ViewStateObserver extends Lambda and implements Function1, and it picks its behaviour by `kind`. Kinds 0 and 3 and up take an AppUpdateInfo. Kind 0 starts the update flow when updateAvailability() is 2 and isUpdateTypeAllowed accepts immediate default options. In that case it casts forceUpdateDialogLazy to AnalyticsTrackerImpl and calls trackEvent. When availability is 1, it logs through ScreenLifecycleTracker.logMessage and shows the fallback dialog. The other update kinds launch the flow only when availability is 3. Kinds 1 and 2 read a Result whose status is a LoadStatusType. They show or dismiss the progress dialog, and for a non-null category or SKU they go through a MainNavigator cast of appUpdateLazy.

The class is stuck on types the splash code has moved away from. SplashActivity now declares forceUpdateDialogLazy as a Lazy of the AnalyticsTracker interface rather than the Impl, and it uses its own update manager and options types instead of Play Core's. The dialog click listener already tracks events through the static ArrayUtils.trackEvent helper with an AnalyticsTracker cast. So this class has to stop naming AnalyticsTrackerImpl, the Play Core AppUpdateInfo, AppUpdateOptions and AppUpdateType, MainNavigator, LoadStatusType and the kotlin.jvm lambda types.

For the update check I will read the availability code as `info.c` and ask `info.a(UpdateOptions.create())` whether an update is allowed, treating a non-null result as yes. The comments in the class already describe the checks in exactly these terms, so the code will finally match them. I considered keeping a cast to a concrete tracker, but the activity now only promises AnalyticsTracker. Routing through ArrayUtils.trackEvent keeps this class in line with DialogClickListener. The "no update on Play Store" message will go to Logger.log by casting the value from analyticsTracker, and the tag and message text stay exactly as they are now. The base class and interface become AbstractLambda and BannerClickListener, Unit comes from core, the status type becomes ResultState, and the navigator cast becomes ProductAdapter. ResultStatus.LOADING and the success and error handling in the view-state branches stay as they are.

The edge cases need care because the conditions change form. When `c` is 2 but `a(...)` returns null, nothing happens: the else-if only tests `c == 1`, so the fallback dialog must not appear. That matches the current behaviour when the immediate update type is not allowed. Kinds 3 and up still react only to `c == 3`. In the view-state branches, a null category or SKU still just closes the dialog. The numeric values 1, 2 and 3 have to mean the same things in the new update info type as Play Core's availability codes did, and I still need to confirm that.

Other pieces need a look. SplashActivity now declares appUpdateLazy as a Lazy of UpdateManager and marks both lazies private, while this class reads them and casts appUpdateLazy to ProductAdapter. The field types and visibility have to be reconciled so the cast and the access both work. The activity imports its update types from `appupdate` while I am importing from `update`, so the package also needs checking. I also need to confirm that UpdateOptions.create() gives the immediate-style options the old default-options call built.

A test should pin down each branch of kind 0. With `c` of 2 and a non-null `a`, the "force_update_detected_playstore" event is tracked and launchUpdateFlow is called. With `c` of 2 and a null `a`, nothing happens. With `c` of 1, the log message is written and showForceUpdateDialog runs. Any other value does nothing. For a higher kind, only `c` of 3 launches the flow. For the view-state kinds, loading shows the dialog, success and error dismiss it, and a null category or SKU stops before navigation.